The Cockatrice deck and card exports escape the filename and the card names for XML with a small routine written into the export writer. It duplicates what the Android platform already offers for HTML/XML entity encoding. I'd like the export writer to use the platform's standard encoding and drop its own copy, so the escaping logic is not kept in two places. The exported Cockatrice files must still be well-formed: names with ampersands, angle brackets or quotes must keep coming out as valid entities.

Right now ExportTextWriter has a private static escapeXml that returns null for null input. Otherwise it chains replace calls for &, <, >, double quote and apostrophe, handling the ampersand first so the entities it produces are not escaped again. It is used in three places: the deck name in the COCKATRICE_DECK header, and getCardNameCockatrice() in both the COCKATRICE_DECK and COCKATRICE_CARDS line formats. The class already depends on Android through MTGWishlist.getAppContext(), so pulling in android.text.TextUtils adds no new kind of dependency. I'll replace all three calls with TextUtils.htmlEncode and delete the helper, leaving the empty constructor in place.

The behaviour is not quite identical, and I need to check two things. First, null handling: escapeXml passed null through, which String.format would print as "null". htmlEncode probably does not accept null and would likely throw, so I still need to confirm that the filename and getCardNameCockatrice() can never be null on these export paths. Second, the apostrophe is probably encoded as a numeric character reference rather than &apos;. That is equally valid XML, and Cockatrice should read it the same way, but the output bytes change for names with apostrophes, which are common in card names.

A test should export a deck and a card list whose names contain &, <, >, " and ', then check that the result parses as XML and that the names round-trip. Because TextUtils is a framework class, this test probably has to run on a device or under Robolectric rather than as a plain JVM unit test.